The order history list adapter is hard to read. The expandable product list is built with bare 0 and 1 as item types, so a reader has to know ExpandableListAdapter's internals to see which is the header and which is a product row. A loop variable called productList holds a single product, and a local copy of the screen size exists only to be switched on. I'd like this tidied so the intent reads directly from the code, with no change to what users see in the order history screen.

In onBindViewHolder the adapter copies AppMrg.sizeScreen into screenSelected only to switch on it, which adds nothing. Further down it builds one header Item with type 0 and puts each Store_OrderReqItem into its invisibleChildren as a type 1 Item. When priceConfig's value is "false" the unit price is passed as 0.00, otherwise getUnitPrice() is used. None of that is wrong, but the literal 0 and 1 hide the meaning, and a loop variable named productList reads as a collection when it is one element.

I plan to switch directly on AppMrg.sizeScreen and rename the loop variable to product. For the item types I'll refer to named constants on ExpandableListAdapter, HEADER and CHILD, and not define local ones here. That keeps the type codes in the class that interprets them, so this adapter and any other caller share one definition. I still need to check that those constants exist in ExpandableListAdapter and hold exactly 0 and 1, and that its view-type handling compares against the same values. Otherwise headers and product rows would be inflated with the wrong layouts. Other places that build these Items with bare numbers probably deserve the same treatment. I'm also doing similar small cleanups in ListCustomerAdapter, which has redundant findViewById casts and a throwaway string.

Behaviour should be identical. A test should pin down that the data list holds a single header-type item whose invisibleChildren are child-type items, one per product in order. It should also check that each child carries 0.00 when priceConfig is "false" and the real unit price otherwise. The card margins should still follow each screen size as before.